The image-strip adapter is named FilterListAdapter, but it isn't filter-specific: the background-template picker uses it too. Readers misread what it does. It should carry a general image-list name, and every caller should keep behaving exactly as it does today.

ViewTemplateBg keeps a templateAdapter field of type FilterListAdapter. It builds a new one from the template items whenever the list is set, first calling recycleBitmaps on the old adapter. The filter strip in ViewSelectorFilter builds the same class from its filtered items, calls setSize, and sets useCustomScale and imageScaleType. So the adapter is a general bitmap-list adapter, and its filter-oriented name misleads. I'm renaming the class to ImageAdapter rather than adding a separate template adapter, because the class already covers both uses, and a copy would duplicate the bitmap-recycling logic.

In this file only the import, the field type and the constructor call change. The null check, recycleBitmaps and the item-click wiring stay as they are. The related renames have to land together: FilterBitmapItem becomes FilteredItem in ViewSelectorFilter, and IndexedSource becomes ItemProvider there and in the new FilterViewScrollSelectorBase. Any remaining references to the old names still need a look. A test should confirm that the template list still fills in and that switching templates still recycles the previous adapter's bitmaps.